The orientation preference is stored as a bare integer, where 1 means follow the sensor, 2 means portrait and 3 means landscape. Every screen that honours it hard-codes those numbers in its own switch: both main activities (at startup and again after returning from settings), the bookmark list and the index list. Nothing ties these numbers to the settings screen that writes them, so a change there could silently desync the readers. I'd like every screen to read the setting against one shared definition of the three values, with no change in behaviour for users.

Today MainActivity reads "setting_orientation" through SharePreferUtils.getInt with a default of 1. It switches on 1, 2 and 3 to request full-sensor, portrait or landscape orientation. It does this before setContentView in onCreate, and again in onActivityResult when the settings result carries the "setting_orientation" flag. Any other stored value matches no case, so the manifest default stays in force. The same literal switch sits in ListIndexActivity, ListBookmarkActivity and MainActivityForEnglish.

The problem is that 1, 2 and 3 are a contract with whatever writes the preference, yet each reader restates it by hand. The owner of that contract is probably SettingsActivity, since it is where the user picks the value. So I'll give it three int constants, ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and have every reader switch on those and use ORIENTATION_AUTO as the read default.

An enum or a shared helper that maps the preference to an ActivityInfo value would remove more duplication. But it would change the stored type or the call structure across six switch sites. Plain static final ints are compile-time constants, so they still work as case labels in both the arrow-form and classic switches. The stored integers and the behaviour stay exactly as they are.

The constants must keep the values 1, 2 and 3, or existing saved preferences will map to the wrong orientation or to none. The default-branch behaviour is unchanged: an unknown value still leaves the declared orientation alone. I also need to check SettingsActivity itself, wherever it writes "setting_orientation", and use the constants there too. Otherwise the writer keeps its own literals and the duplication just moves. The comments mentioning "1 to 3" can stay, since they remain accurate.

A test should pin the three constant values to 1, 2 and 3. It should also check that each stored value yields full-sensor, portrait or landscape in each activity, and that a missing preference behaves as auto.